The in-app notification banner resolves colors and tints its icons through a pair of project-local helpers, ColorResources and DrawableTint. These duplicate what AndroidX already provides, and they spread a non-standard path for color and tint handling across the UI code. The banner should resolve its colors and tint its type and close icons through the standard AndroidX support-library calls. What the user sees must not change: black for information, the promotion and alert colors for their types, and the icon-tint color on the close icon. The same cleanup is under way in other screens.

The banner currently gets every color through ColorResources.getColor(context, resId). That covers the black default for INFORMATION, the title text color, the promotion color from R.color.pui_color_primary_dark, the alert color from R.color.color_alert, and the close icon's R.color.pui_icon_tint. Each icon is wrapped with P_2.g1 and then mutated, and the tint is applied with DrawableTint.tint. The promotion and alert colors are resolved once in the binding code, passed through DimensionUtils.resolve, and stored in mColorPromotion and mColorAlert for reuse on the title, the description and the icon.

The problem is not a visible bug. The banner depends on home-grown wrappers when the project already imports androidx.core.content.ContextCompat. ContextCompat.getColor is the standard way to read a color resource against a context. DrawableCompat.setTint is the standard way to tint a drawable that has been wrapped and mutated. The same swap is happening in other classes, such as the ride peek presenter, the favorites view holder and a design-system text view. Keeping this file in line means the helpers can eventually stop being used here.

My plan is to call ContextCompat.getColor at every ColorResources.getColor call site and DrawableCompat.setTint at every DrawableTint.tint call site. The arguments stay the same, so the context and the resource IDs are untouched. I'll keep the P_2.g1(...).mutate() wrapping as it is. Mutation is what stops the tint from spreading to other users of the same drawable, and replacing the wrap helper is outside this change. DimensionUtils.resolve also stays around the two cached colors. What it does to the value is unclear to me, and dropping it could change the rendered color.

Equivalence is the main risk. I'm assuming ColorResources.getColor and DrawableTint.tint are thin delegates to the AndroidX calls, but I should look at their bodies before relying on that. If getColor applied theme overlays, or DrawableTint set a tint mode or handled null, the output could differ. The close drawable is passed to setImageDrawable as closeDrawable, not as wrappedClose. That only works if the wrap returns the same instance or tinting reaches through it, and it stays exactly as it is now. The INFORMATION case uses viewContext, while the close icon uses closeContext. Both stay as they are.

Once every use is gone, the imports of drawables.DrawableTint and resources.ColorResources have to go from this file, and an import for androidx.core.graphics.drawable.DrawableCompat is needed next to the existing ContextCompat import. Nothing else in this class needs to change. Whether the helper classes can be deleted project-wide depends on the remaining callers, which still need a look.

A test should inflate the banner for each notification type and check the results. The title's current text color should be black for INFORMATION and match the resolved promotion and alert colors for the other two types. The type icon and the close icon should carry the expected tint, which I can compare through the drawable's color filter or tint list. A simple screenshot comparison before and after would also catch any color drift from the helper swap.